The pay-for-other screen refers to its routing and HTTP library types through short, unclear names instead of the libraries' public API. This makes it hard to read, and it probably does not build against the declared dependencies. It should use the standard router injection and request listener types, and keep the same behaviour: share mode versus entry mode, and verify-code submission with its error handling.

Right now onCreate calls a_2.b().a(this) before setContentView and initView. That call injects the @Autowired fields, and as the comment says, without it they keep false, 0 and null and the entry mode shows. submitVerifyCode types its lambdas as p.b_2<JSONObject> and p.a_2. From how they are used, these read as the router singleton's inject call and the HTTP library's response and error listeners. I'll write them as ARouter.getInstance().inject(this), Response.Listener<JSONObject> and Response.ErrorListener. The listeners here are lambdas, so no method names need to change. That differs from the anonymous classes elsewhere, where a(...) has to become onResponse and u becomes VolleyError. Injection must stay ahead of initView.

This screen is opened by PayCenterAct through the "/act/PayForOtherAct" route with mIsShareIdentifyCode, collectCode and orderId. That caller has to move to ARouter.getInstance().build(...) in the same sweep, and so do the other activities that use the same short names, so nothing mixes the two forms. A test should open the route with those extras and confirm share mode shows, then open it without extras and confirm entry mode shows. It should also check that a failed verify clears the input boxes and inputCode and that the progress dialog is dismissed.